The generated request messages, starting with PBListMaterialsReq, call ByteString members through short, unclear names (a, b, k, n) for the empty value and the byte length. This is inconsistent and depends on those names existing. They should use the library's public API for both.

In PBListMaterialsReq the short constructor hands ByteString.b to the full constructor as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the per-field sizes. Across some of the sibling request classes the same two jobs go through a different pair of names, a and n, so one meaning has two spellings. Nothing guarantees that these single-letter members exist, or that they mean empty and length, in the ByteString API callers actually build against. I will use ByteString.EMPTY and size(), which state the intent plainly and are stable names.

The same swap is needed in every message class that uses the old names, including the note, course, order and distribution requests. Any comments that name the old constant should be updated too. A test should check that a message built with the short constructor has empty unknown fields, and that encodedSize equals the encoded byte count, both with and without unknown fields.